The Codabar checksum calculator gives wrong results. The MOD_16 and MOD_10 computations work on the characters' raw character codes rather than their Codabar values. The returned check character is built straight from the numeric result, so it is usually a control character instead of a Codabar symbol. Barcodes that use these checksums will not verify. The calculator should use each character's Codabar value and return the matching printable symbol, accepting start/stop letters in either case.

Right now ComputeMod16 adds up Convert.toInt32 of each character, which is probably its character code: '0' counts as 48, 'A' as 65, and so on, not the Codabar values 0 to 19. ComputeMod10 makes the same mistake with each digit. The result is then passed through Convert.toChar, so a checksum of, say, 5 becomes the control character with code 5 rather than '5'. My fix is one ordered string of the Codabar alphabet, "0123456789-$:/.+ABCD", where each symbol's position is its value. MOD_16 sums indexOf of the uppercased character, which lets lowercase start/stop letters work. The check value turns back into a symbol with charAt on the same string, so the value-to-symbol mapping lives in one place and cannot drift. The existing outer % 16 keeps the result in 0..15, which is always a valid index. For MOD_10 the inner characters are digits, so subtracting '0' is enough, and the result should fall in 0..9.

Two edge cases stay open. A character outside the alphabet gives indexOf a result of -1 and quietly skews the sum. For MOD_10, a non-digit in the middle gives a meaningless digit. Both still need a decision about validation. Tests should cover three things. First, a known MOD_16 example such as A40156B, with the expected symbol worked out from the standard values. Second, that lowercase start/stop characters give the same result as uppercase ones. Third, that MOD_10 output is a printable digit.